The news list fragment still renders plain articles through the simple news adapter, so it cannot interleave ad rows with articles. The list also does not show how many reads an article has or what each read pays. The list should move onto the multi-item adapter that already knows how to show ads and articles. Each article row should show its title, its read count and its money per read as the server seeds them. Paging, pull-to-refresh, the "N updates" header and the load-more footer must keep working as they do now.

Today NewListFragment2 builds a NewsAdapter over a List<News>. The paging and refresh code already talks about leading ads and an adnum offset, but every row is a bare News, so there is nowhere to put an ad. MultipleItemAdapter takes NewsMultipleItem rows whose object is either an IFLYAd or a News. Switching the fragment over means mDatas becomes a List<NewsMultipleItem>. Every place that hands a server List<News> to the adapter has to wrap it first: addData, setNewData for a "list" refresh, and probably the "article" branch that inserts after the ads. The pb_time cursors in the pull and push calls also need to reach through the wrapper's object.

The adapter has a problem that this switch would expose. It overrides getItemViewType(position) to index straight into datas, and convert recomputes the type from helper.getAdapterPosition(). A comment says this only works while adapter position equals data index. This list breaks that rule in two ways. The update header ("示例应用推荐引擎有1条更新") shifts every row by one. The load-more footer sits past the end of datas, so indexing there would probably go out of bounds or give the footer the wrong type. The override also replaces BaseQuickAdapter's own header, footer and load-more typing. So I will drop the override and switch on helper.getItemViewType() instead, and let BaseMultiItemQuickAdapter take each type from the item. I still need to check that NewsMultipleItem's item type picks TYPE_AD for IFLYAd objects and TYPE_DATA for everything else, so that behaviour is kept.

I could keep the override and subtract the header count, but that still leaves the footer and load-more rows to handle by hand. It would copy logic the base class already has.

The fragment test has to follow the new row type. rows() now returns NewsMultipleItem, and title checks cast object to News. I also want the test to pin down what the new rows render. The first recommended row should show its title, the seed's read count "1000" in tvAuthorName, and "0.10元/次" in tvCategory. The existing checks should keep passing with a header present: 20 rows growing to 22 on load more, the load-end footer on the three-row funny channel, and the freshly published article at index 0 under the update header.